The stroke point class in the geom package is called Point2, which says nothing about what it holds: pressure, brush size and extra per-point values recorded with a stroke. Give it a name that reflects its role as a stroke point, and update brushes, replay, serialization and tests to match.

Point2 is more than a 2D coordinate. Its doc comment calls it a stroke point, and besides x and y it carries pressure (default 1.0f), size and an extra float array that the file format reads and writes. The generic name suggests a plain geometry point and invites misuse elsewhere. I'll rename the class to StrokePoint. This is a straight rename: the fields, both constructors and equals, which compares only x and y, stay as they are.

Every user has to follow. That includes the drawQuad and drawNecklace overrides in BaseBrush and the stamp, shape, tile-texture and neon necklace brushes, SparkBrush's lastPoint, RenderThread's replay casts, and PaintFileSerializer's readPoint, writePoint and stroke loops. Stroke.points is probably a raw list, so the casts stay. In ImageManagerTest only the import and the casts in the round-trip assertion change. The test should still check that the brush type, the point count and the second point's y survive a save and load unchanged.